The live-reload check in the alarm array test does not prove anything once it has run before. It adds filter rows for fixed callletters, and the center may still hold those rows from earlier runs, so the awaited results can already be true before any reload happens. The check should be repeatable on every run. It should also cover the whole life of a unit's filters while the center is running: a unit gaining its first filter, gaining a second one read in the same pass as a row with no statuses, and losing them all again.

Today the end of the long scenario test inserts three rows into t_analyse_vehiclealarm in one statement, all in the 00:30–01:30 window. One is a new filter for p6veh, one is a row without statuses for p6empty, and one is an ANALYSEFLAG 1 row for p6vnew, a unit that exists in the fixture only for this purpose. The test then polls until p6veh yields 6101 and p6vnew yields 0. The trouble is that these callletters are fixed. If the center still holds the rows a previous run inserted, both conditions may already be met on the first poll. The loop exits at once and the assertions pass without any reload having been observed. The test also only ever checks that rows get added, never that they go away.

To make the check mean something on every run, I'd give it a unit that belongs to this run alone. A callletter built from "p6n" plus the current time in base 36 cannot match anything left over from before. I register it in t_callletter with its own UNITID, 61099, which sits outside the ids the fixture loop hands out from 61001. Because it is created mid-test, p6vnew no longer has a job, so I drop it from the fixture's units array. I leave p6empty's row without statuses in, since reading such a row in the same pass as a real filter is still worth exercising.

The sequence then runs in three steps, each polled for up to 15 seconds at 200 ms intervals, with the wait condition in the loop header so the loop stops as soon as the expected value appears. First I insert a 6102 filter for the new unit and wait until analysed(unit, 1, 6101) gives 6102, which shows that a unit with no filters picks up its first one. Second, I insert the p6empty row without statuses together with a 6101 filter for the unit in a single statement, wait for 6101, and assert analysed(unit, 1, 6103) is 6101. This shows that a second filter is merged in and the empty row does not break the pass. Third, I mark the unit's rows ISDELETED=1 and wait for analysed(unit, 1, 6103) to give 6103 again. This shows that with no filter left, the unit falls back to the industry step.

I'm choosing a unique unit over clearing leftover rows at the start of the test. The leftover state lives in the running center and not only in the database, so deleting rows beforehand would itself depend on the reload I'm trying to test. Keeping the 00:30–01:30 window means none of the earlier checks in the method are affected by these filters.

There are a few edge cases. The ANALYSEFLAG 1 case for a unit that had no filters is no longer exercised here, and I should note that rather than claim the same coverage. The UNITID 61099 is fixed, so if t_callletter keeps rows across runs the insert could clash. It probably gets rebuilt with the fixture each run, but that still needs a look. The final step relies on ISDELETED being honoured by the reload, which I believe is how removal is meant to reach the center.

What the test should pin down is that each of the three states is reached after the change that causes it, and is not already present beforehand. Using a fresh unit guarantees that starting point. The assertions after each wait confirm the state without depending on the poll's timing.